On the notice list, if loading the next page fails (network error or an error state from the server), the page number is not stepped back. The next pull-up asks for the following page, so a page of notices is skipped. Also, when a reply comes back with no data, pull-to-load can stay enabled. A failed page should be requested again on the next pull, and an empty reply should end pull-to-load.

Right now the handler for the "notice" result only shows a toast when the JSON is null or the state is an error. The page counter is probably advanced before the request when loading more, as the reminder screen's comment says it is there. If so, a failed load-more leaves `page` one ahead, and the next pull requests the page after the one that failed. The fix is to step `page` back in both failure paths, the null JSON and the default state branch, but only when `xListLoadType == 1`. A refresh shouldn't touch the counter. The reminder screen's handler needs the same treatment in its two failure paths, so both lists behave the same way.

The "没有数据" branch is a separate problem. `notice` keeps the previous page's list, so if that page held 10 items, the check `notice.size() < 10` fails and pull-load stays on. Setting `notice` to null there means the existing `notice == null` test turns it off. The error path keeps `notice` as it is so the retry is still possible, and the comment above the check has to be updated to say this. Tests should cover three cases: after a failed load-more, the retry requests the same page; a failed refresh leaves `page` unchanged; and an empty reply disables pull-to-load.